The table cell drawer still refers to the grid-format interface, the column type and the cell-info type through one- and two-letter names like `a`, `b` and `c_2`, spread across nested single-letter packages. Nobody can tell what a method parameter is without chasing imports. The smarttable form classes now have descriptive names (column, grid format, cell info), so this drawer should use them. Drawing must not change.

Right now `TableCellDrawer` implements an interface imported as `a` from a `form.b.b.d` package, and its overloads take parameters typed `b` and `c_2`. The parameter names already hint at what these are: the `c_2` argument is called `column`, even though it holds per-cell information, and the `b` arguments are called `type`, even though they are columns. The smarttable types elsewhere now live under readable packages: `data.column.Column`, `data.format.grid.IGridFormat` and `data.CellInfo`. Once that happens, this file's imports break, so I have to point it at the new names.

I'm keeping the change to a pure type substitution. The class implements `IGridFormat`, the cell overload takes `CellInfo`, and the two column overloads take `Column`. The method names stay `a`, because they still have to match whatever the interface declares. Renaming them here alone would break the overrides, so that is probably a separate step if the interface methods get names later. I'm also not renaming the misleading `column` parameter on the `CellInfo` overload, to keep this change tight. That parameter still needs a look afterwards. The bodies stay the same. Most overloads fill the rectangle with the caller's paint. The bordered overload ignores its color argument, sets #333333 on the paint and draws only the bottom edge. The empty overloads remain empty.

I still need to check that `IGridFormat`'s signatures really use `Column` and `CellInfo` in these positions. That way every `@Override` lines up and the class compiles. A test should only confirm that the drawer compiles against the interface and draws the same rectangles as before.